The "More" screen is written against a base activity that has no loading overlay under the names showLoadingDialog and dismissLoadingDialog, and no toolbar helper. The screen needs these to show progress while it works, to put the signed-in user's name under the title, and to report its page view to analytics.

BaseActivity already offers showLoading and hideLoading for the overlay, and it has a ScreenAnalytics helper. The More screen calls the overlay by different names and expects a primaryToolbar object with its own methods. I don't want to fork the overlay logic, so showLoadingDialog and dismissLoadingDialog just delegate with the same opaque, cancelable and text arguments. The toolbar helper becomes an inner class, so it can reach supportActionBar and the activity itself, and it is created lazily through primaryToolbar.

updateAccountFocusedInfo sets the action bar subtitle from AuthSession's current user, but only if that user is not anonymous. If there is no user, or the user is anonymous, the subtitle becomes null, which clears any stale name. If there is no action bar, the call does nothing. sendPageImpressionToGoogleAnalyticsAsync sends a screen view to AnalyticsTracker under the activity's simple class name. The More screen's own imports also need a look so it compiles. Tests should pin down four things: the subtitle for a named user, the cleared subtitle for an anonymous or absent user, the screen name that is sent, and that the overlay aliases forward to the existing methods.